EncryptedPreferences no longer fits its base class. SettingsRepository now declares saveSetting, updateSetting and observeSetting in terms of the DataStore preferences key, Kotlin's standard function type and the standard coroutine Continuation. EncryptedPreferences still declares its overrides with the older key, transform and continuation types, so they no longer override anything and the encrypted settings store stops building. The three overrides should match the base signatures again. Reading, writing and observing encrypted values should behave exactly as before.

Today the three overrides in EncryptedPreferences take an s4.d_2 key, a bd.d_2 transform and an rc.c_2 continuation. SettingsRepository now declares saveSetting and updateSetting as suspend functions, and all three over Preferences.Key<*> with a (Any?) -> Any? transform. From Java those read as Preferences.Key, kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation, so the @Override annotations on the old signatures fail. ConstantFlowAdapter is being moved to the same types, and the k0_2 body of kind 7 already casts its transform to kotlin Function1 and reads the key as a Preferences.Key. That means the Java side of updateSetting only needs its parameter types changed. The key, value and transform are handed through unchanged.

observeSetting is the one spot where a type meets older code. ConvertingFlow probably still expects the old transform type. I'd rather not rewrite it or add a wrapper class, so I pass transform::invoke and let the method reference adapt the Function1 to whatever functional interface ConvertingFlow declares. MappingFlow receives the key as before, and I still need to check that its parameter accepts a Preferences.Key. The continuation goes straight to td.z_2.A in updateSetting and saveSetting. Whether that call accepts the standard Continuation type also needs a look.

Behaviour has to stay identical. A test should cover two cases: updateSetting on a missing key returns what the transform yields for null, and a stored string is decrypted before it goes to the transform. It should also check that observeSetting emits the converted value, and that saveSetting with a null value removes the entry.